The change-leverage repository says fetching the form gives a form state, but what it actually produces is the parsed form response. The declared type and the real value disagree, so the feature doesn't build cleanly. The fetch should advertise the form response it really returns, so the loader can turn it into a form state.

Right now `getChangeLeverageForm()` in `ChangeLeverageRepositoryImpl` calls `getLeverageForm()` on the lazily injected API. It maps a successful response with `toFormResponse()`, yet both the interface and the implementation declare `Single<FormState>`. I could keep the declared type and convert straight to a form state inside the repository. But `ChangeLeverageFormLoader` already imports `toFormState` and wraps each emission itself. So the repository should stay a thin data layer that hands back the `FormResponse`, and the conversion should happen in the loader.

I'll change the return type to `Single<FormResponse>` in `ChangeLeverageRepository` and in the implementation, and import `FormResponse` in both. `FormState` is still needed because `updateLeverage(formData: FormState)` takes one. The mapping still runs only on success, and errors still pass through unmapped. The loader's use of this call probably needs a look to confirm it expects a response. A test should check that a successful API answer comes out as the mapped `FormResponse` and that an API error reaches the subscriber unchanged.